When an item in the organ structure list is dragged and released without being moved, the drop is reported with whatever target position an earlier drag left behind. The item can then appear to move or trigger a wrong reorder. A drag with no move should drop the item back at its own position.

Right now `clearView` passes `dragToPosition` to `adapter.onDrop`, and that field is only written in `onMove`. If a gesture never calls `onMove`, the value is stale from an earlier drag, or is the field's initial value on the very first drag. The adapter then gets told to drop at a position the user never chose. The comment in `clearView` even admits this.

The simplest fix is to reset `dragToPosition` when a drag starts. In `onSelectedChanged`, for any non-idle action state, I set it to `viewHolder.getAdapterPosition()`, and I update the `clearView` comment to match. Resetting in `clearView` after the drop is the other option, but then I would need a sentinel value that the adapter would probably have to handle. Seeding it with the item's own position keeps the contract the same.

The viewHolder is non-null when the state is non-idle, so I don't need a null check. A test should start a drag, release it with no move, and check that `onDrop` receives the item's own adapter position, including after an earlier drag that did move.